Every activity that looks up a view still casts the result of findViewById explicitly, for example to Spinner, EditText or TextView. These casts are redundant noise, and lint flags them. They should go everywhere, with behaviour left exactly as it is, so the view-binding code reads cleanly.

In EscolherPatoActivity, spinnerPatos is looked up with an explicit (Spinner) cast in onCreate and again in irRegistros. With a recent enough compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. Because spinnerPatos is a Spinner field, the cast adds nothing. I am dropping it rather than moving to view binding or to a single lookup. View binding would change the build setup. Removing the lookup in irRegistros is a separate behavioural question. The other activities do the same thing, so I am sweeping them all together: EscolherPatoGraficoActivity, IncluirJogoActivity, RegistrosActivity, CadastroActivity, SaldoDeGolsActivity and EstatisticasActivity.

Each assignment target is a typed field or local, such as EditText edtPato, so inference works everywhere and no cast needs to stay. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as before. The intent extra key "nome_pato" stays untouched. A build plus a quick smoke test should do: the spinner selection still reaches RegistrosActivity, EstatisticasActivity and SaldoDeGolsActivity.